The content row's sizing no longer builds: it reads WIDTH and HEIGHT from a Dimens class that, as it resolves here, has neither constant. The row should again take its intended width and height before the padding from the first argument is added, so the module compiles.

Right now the lambda, once shouldExecute passes, sizes the incoming modifier through SizeModifiers.sized with Dimens.WIDTH and Dimens.HEIGHT. It then hands the result to AppUiKt.withPaddingValues with the first argument cast to PaddingValues, and lays out a row with start arrangement and centered vertical alignment. The Dimens that resolves here is the ui-graphics one, which carries no WIDTH or HEIGHT, so the call cannot compile. Adding those fields to that shared class would be the wrong fix, because they describe this row's size and not a general graphics dimension.

I am pointing the two reads at a dedicated holder, ContentRowSize, and updating the comment to match. I still need to check that this holder exists with both values and the expected units. The order stays the same: size first, then padding, so the padding sits inside the fixed size and shrinks the content area, not the row. A test should pin that the resulting row measures WIDTH and HEIGHT, with the supplied padding inside that size.